The video record-and-publish screen no longer builds against the rest of the app. Several helpers it relies on (toast, logging, density, the video-rule event) now live in other packages. The effect-choice callback has to fit the effect list's Kotlin-style callback. The hot-template screen is opened through a different entry point, and template data now carries its downloadable file under a different field. The screen should compile again and keep working as before: picking an effect applies it, templates register their files, the template button opens the hot-template list, and a captured frame or restored photo shows correctly.

Today `applyEffect` returns an `i_2` and hands back `i_2.a` on both paths. The name's meaning is unclear. The effect list's adapter takes a `Function1<VideoEffectBvo.DataDTO, Unit>`, so for the method to be passed as that callback it has to return `kotlin.Unit`. I'll change the return type and return `Unit.INSTANCE` both for a null `dataDTO` and after loading and tracking. The null case still touches nothing. I'll update the doc comment to match. I don't need to wrap the method in a separate lambda, because the signature then fits directly.

Several imports point at packages the helpers have moved out of. I'll take `ToastUtils` from the common utils package, `VideoRuleEvent` from the client core event package, `DensityUtil` from the shared utils, and `Logger` from the base core util package. The call sites keep the same names. I'm assuming the method names on those classes are unchanged. That still needs a check when it compiles, especially `Logger` and `ToastUtils`, whose old versions may have had different overloads.

Template registration currently feeds `TemplateRegistry.register` with `dataDTO.getResourceUrl()`. The template data now exposes the downloadable file as `getFileUrl()`, so that is what gets registered. The loop still runs only when `templateList` is non-null and non-empty. I'm not sure what happens if a template comes back with a null file URL. That depends on `TemplateRegistry`, and I'll look at it rather than guess. The template button calls `HotTemplateActivity.start(this, clipId)`. The hot-template screen is now entered through `launch` with the same arguments, so only the name changes, and the `popular_templates` page event is still tracked right after.

The captured-frame path runs `runOnUiThread(new CapturedPhotoRunnable(this))` inside a save callback. That code is probably inside an anonymous class, where `this` is not the activity. `CapturedPhotoRunnable` takes a `VideoRecordPublishActivity` and reads `savePath`, `capturedFramePath`, `photoImage`, `previewView` and `captureLayout` from it. So it must get `VideoRecordPublishActivity.this`. A plain `this` would either fail to compile or point at the wrong object. Those fields have to be reachable from that class, which lives in another package. I'll check their visibility.

When a photo result is restored, the current code runs a chain of single-letter calls whose meaning is unclear. Its intent reads as: load `savePath`, add a signature built from the current time, and put the result into `photoImage`. I'll write that out with Glide's named API, using `with`, `load`, `signature` with an `ObjectKey` of `System.currentTimeMillis()`, and `into`. The time-based key matters, because the same path can hold a new image after a retake. Without the key a cached bitmap could come back. The `setImageURI` call just before it stays as it is, and so do the visibility toggles.

As for tests, the hot-template test already expects `launch(from, "c1")` to work and the template detail to receive `template_id` and `clipId`. For this screen I'd want four checks. Tapping an effect in the adapter should reach `applyEffect` and return without error, including when the effect is null. Templates should be registered under their file URL. The template button should start the hot-template screen with the clip id. A saved frame should end with `photoImage` visible, the preview hidden, and the keep and drop buttons shown.